On the match details screen, a match that ends in a penalty shootout shows an aggregate score row even when it has no aggregate score. The aggregate row should only appear when the match actually has an aggregate, and the penalty score should still show.

In MatchHeaderViewModel, getAggregateVisibility returns View.VISIBLE whenever match.penaltiesShootoutHasHappened() is true. That ties the aggregate row to the wrong fact. A single-leg tie that goes to penalties has no aggregate, yet the row shows, probably empty or with meaningless text. A two-legged tie with an aggregate that ends without penalties would hide its aggregate instead. The check should ask whether the match has aggregate scores, so I'll switch it to match.hasAggregateScores(). The penalty row keeps its own visibility logic, which I'm not touching.

For the test, I use match 110 from the test data, which went to penalties and has no aggregate. After the screen loads, I pull out the MatchDetailsFragmentBinding and check that penaltyScoreText is VISIBLE and aggregateText is GONE. That pins down that the two rows are now independent. Asserting both values together as one list gives a clearer failure message.